Asking the license projects navigator content provider for any adapter other than its saveables provider recurses without end and fails with a stack overflow. It should answer such requests normally, returning an adapter from registered factories or null, so the navigator and other callers keep working.

Today `getAdapter` returns the saveables for `SaveablesProvider.class`. For every other type it falls back to `Adapters.adapt(this, adapter)`. Since the provider is itself `IAdaptable`, `Adapters.adapt` calls back into this same `getAdapter` whenever the provider is not already an instance of the requested type. That sends it back to the fallback, so the recursion never ends. The fallback has to be something that does not ask the object about itself. `Platform.getAdapterManager().getAdapter(this, adapter)` fits: it looks up registered adapter factories and never calls back into our method. `LcoContentProvider` has the same shape, so it gets the same fix.

I still need to check one edge case. `Adapters.adapt` returned the object itself when it already implemented the requested type. I believe the adapter manager does the same instance check, but I should confirm that before relying on it.

A test should pin down three things. `SaveablesProvider` still returns the saveables. An unrelated type returns null rather than a `StackOverflowError`. A type served by a registered factory still comes back.